When the link drops near the end of an OTA transfer and the user reconnects and starts again, the resume fails if it lands in the last, short object. The image should finish and match on the device. Separately, if a device refuses the init during a firmware-info query, the failure should show, the link should drop and the query should stop, not carry on against a dead link.

The resume point is index = offset × max_object_size. The first packet length is capped at FWLength, not at what is left after index. With an 8320-byte image and 4096-byte objects, a resume at 8192 has only 128 bytes left. If mtu_size is larger than that, the first packet asks for more bytes than the file holds. So I clamp against FWLength − index. Even then, a second start only works if the lost link leaves things clean. ota_retransmit is cleared only on the final-41,2 path and by a pause, so after a drop it probably stays true, and I suspect that blocks tapping a device again. I clear it in the disconnect handler, next to setCheckStopTask and ota_handler_add. onServicesDiscovered only ever sets OTA_New_Flow to true, never resets it. I reset it at the start of onServicesDiscovered so each discovery decides the flow afresh. The first two arguments to startRemoteDeviceConnectionUpdate look swapped; I still need to check the parameter order.

getFwInfoTask ignores whether initOTA succeeds and goes on to OTAGetInfo. After a failed init the link is gone, so I return early instead. One test should lose the link at 8192, reconnect and restart, then assert that objects 0, 4096 and 8192 were created and that the image matches byte for byte. Another should use a battery-low device and assert "PXI OTA Init Fail ", a dropped link, and that no getFwInfoTask frame is still running.